Snackbar durations are hard-coded as magic numbers across the app: 5000 in several places, 5 * 1000 in another, and a bare -1 standing for the short length. This makes the intended display times hard to read and easy to get inconsistent. I want one named long duration used everywhere, with behaviour unchanged.

In CmsUtils, the missing-title and unresolved-location cases in the template-saving code call SnackbarUtils.show with a literal 5000. ProjectUtils and the chooser code do the same. AudioUtils writes 5 * 1000 and needs a comment to explain it. Inside SnackbarUtils, the String overloads pass -1, and only a comment on one of them says that -1 is Snackbar.LENGTH_SHORT. Nothing is broken, but every reader has to decode these numbers. The same five-second intent is spelled differently in each place.

I'll define LENGTH_EXTRA_LONG on SnackbarUtils and use it at every 5000-millisecond call site, including both in CmsUtils. It has to stay 5000 so that display times don't move. Inside SnackbarUtils I'll replace -1 with Snackbar.LENGTH_SHORT rather than adding a second custom constant, because the library already names that value. The constant must be a positive millisecond count: Snackbar reserves small negative and zero values for its own length codes. A test should check that these error paths still pass 5000 and that the String-only overloads still show short snackbars.